The native fallback branches of our deep-link handling no longer line up with the navigation router. `parseUri`, `checkUserContractStatus`, `showOpenContract`, `openLoginPage` and `openRegisterPage` call the router's `open…` methods as plain static members. The router is now reached through its `INSTANCE` singleton, and two destinations go by new names: security verification is now `openSecurityAuthentication` and the order chat is now `openP2PChat`. Until these callers follow the router's current surface, the module won't build, so native deep links can't open their pages when the top screen isn't Flutter.

In every routing branch of this file, the code checks whether the top activity is a `FlutterActivity`. It does this through `App.session.topActivityRef()` or through the `topIsFlutter` flag. If the top activity is Flutter, the URI goes to `AppRouter().route(uri)`. Otherwise the code calls a method on `NavigationRouter` directly, as in `NavigationRouter.openRegister(context)` or `NavigationRouter.openStaking(context, type)`. The native path through that else-branch is what breaks. The router is now used through a singleton reached as `NavigationRouter.INSTANCE`, and the bare static-style calls no longer resolve. The test center activity's `openTestPage` call is moving to the same `INSTANCE` form, which fits that reading. I still need to check how the router is declared to be sure.

Two call sites need more than a qualifier. The security-verify deep link calls `openSecurityVerify(context, faBizType, resp, puzzleValidateString)`, and that destination is now named `openSecurityAuthentication`. The chat deep link calls `openOtcChat(context, orderId)`, and it is now `openP2PChat`. For both I should check that the new signatures take the same arguments in the same order. Otherwise the values pulled from the URI query could reach the wrong parameters. Getting the names wrong won't compile, which is the easy failure. A silent argument swap between `resp` and `puzzleValidateString` would be the costly one.

One option the code suggests is a file-level helper or a local alias for the router, so each call site stays short. I'm choosing to write `NavigationRouter.INSTANCE.…` at every call site instead. It matches how the test center activity is being updated. It adds no new indirection, and anyone grepping for router usage finds every call the same way. Putting a shim on the router so the static form keeps working would only hide the move, and the renamed methods would still need their callers updated anyway.

The logic around these calls must not change. The Flutter-versus-native decision stays as it is, and so does the login gating. Branches like notifications, security center, quick-buy orders and third-party payment still fall back to `openLoginPage(context)` when the user isn't logged in. The query parsing is also untouched, such as `index` read as an int with a default of 0, or lowercased with defaults like "p2p-trading" and "buy". Only the receiver of the native call moves, plus the two renames.

I also need to cover the routing that lives outside `parseUri`. `checkUserContractStatus` and `showOpenContract` each open the copy-trade main page and the copy-trade leader page, the leader with `accountId`, `days`, `type` and `inviteCode`. `openLoginPage` and `openRegisterPage` have native fallbacks too. Every one of those has to switch, or the file still won't compile. After that, I should search the rest of the project for other bare `NavigationRouter.` calls, since the test center activity shows that callers outside this file need the change as well.

A test should pin down the native path with a non-Flutter top activity. Parsing, for example, the register URI and the security-verify URI should start the expected activities. The security one should carry `faBizType`, `resp` and the puzzle string in the right places. The chat one should carry the order id. A second case with a Flutter top activity should confirm the URI still goes to `AppRouter` and the native router is not touched.